When a celebrity goes live from the dashboard, live chat is always reported as available, even if the chat option in the go-live popup is left unticked. Chat availability should follow that option, so fans only see chat when the celebrity chose it.

In the go-live handler, the status request reads the video and voice checkboxes from popup_goLiveView. The chat flag, though, is hard-coded to true, and a comment admits the chat box is ignored. Because setOnlineStatus ORs the three flags together, online status also ends up true whenever the user confirms, no matter what was ticked. The fix is to read cb_chatOption the same way as the other two boxes. The online-status expression can stay as it is: it now honestly reflects the three choices.

One edge case is worth a look. If nothing is ticked, online status will now be false, and I should probably check what the switch and backend do then. The test should tick only voice and assert that available_for_live_chat is false while online_status and voice stay true. It should then go offline, go live again with cb_chatOption ticked, and assert that chat is stored as true.